The Wi‑Fi device detail screen should list each device's details, but its rows don't bind reliably. Each row is inflated as a plain view and bound later from that view, and the layout's tag can't tell the later bind which layout it is. Every row should come up bound and show the item's value text, using the shared title-text row binding.

Today `WifiDeviceDetailDelegate` inflates `LayoutIds.scenes_item_wifi_device_detail` with `inflater.inflate(..., container, false)` and hands the bare view to `WifiDeviceDetailHolder`. The holder is a `BindingViewHolder<KeyValuePair, WifiDeviceDetailBinding>`, which probably gets its binding from the item view afterwards. That lookup needs the layout's tag to name the layout, but the tag is a hidden string, so the later bind has nothing to resolve. My fix is to create the binding at inflation time. I'll call the generic inflate helper (its name, `o0ooo.o00OO.o0OOO0O0_2.o0OOO0O0`, is unclear) with the binding type, the same layout id, the container and `false`, then pass `.root` to the holder. A short comment will explain why.

The row binding also moves from the scenes-specific class to the shared `TitleTextBinding2`. I'll import it under the alias `WifiDeviceDetailBinding` so the holder's type argument stays the same. The text field on that binding is `titleView` rather than `textView`, so `bind` has to change too.

The fragment that hosts this list follows the renamed base-class hooks: `getBindingLayoutId`, `setupViews` and `createViewModel`. Whether the other delegates built on `BindingListAdapter` are already updated still needs a look. A test should create a holder through the delegate, check that its binding is present and not attached to the container, and check that `titleView` shows `item.value`.